The beneficiary search on the add-beneficiary-via-prepaid-wallet screen hides the wrong entries. Today an empty search hides the first four beneficiaries, and a search hides its first four matches. The list should instead show at most the first four entries, both unfiltered and filtered.

In onTextChanged, BeneficiarySearchWatcher2 resets displayedBeneficiaries to allBeneficiaries. When the text is non-empty, it filters by a case-insensitive contains on firstName, where a null name never matches, and then calls drop(4) on the result. When the text is null or empty, it submits allBeneficiaries with drop(4). So an empty box skips the first four beneficiaries. Typing "an" skips the first four names containing it, and if four or fewer match the user sees nothing at all. The cap is applied backwards.

I'm swapping drop(4) for take(4) in both branches and keeping the filter as it is. Lists shorter than four come back whole rather than empty. The null-safe calls still pass null through when allBeneficiaries is null. I'm also correcting the comments, which describe the dropping. A test should cover an empty query with more than four beneficiaries and expect the first four. It should also cover a query with more than four matches, and one with fewer, and expect up to four matches in the original order.